Ad calls are scattered across several helpers: a util-package AdHelper with showInterstitial, a top-level showInterstitial function, and InterstitialAdUtil.show. Contact, call-log and back-to-home interstitials should all go through one ad helper with one call shape, so placements behave consistently and are easier to maintain.

Today FragmentItemClickHandler imports AdHelper from the util package and calls showInterstitial with the "Inter_ContactsClick" placement. It passes a trailing lambda that starts NumberLocationActivity with the contact entity under request code 275. Other callers reach the same kind of ad through different entry points. ContactItemClickHandler passes a DispatchRunnable, CallLogItemClickListener calls a top-level showInterstitial, and CallActivity uses InterstitialAdUtil.show. That spread is the problem. I am moving all interstitial callers onto the AdHelper in the ad package and its showInterstitialAd, which takes an activity, a placement name and a completion lambda.

In this file only the import and the method name change. The lambda body, placement string, intent extra key and request code all stay as they are. I am keeping the lambda style instead of a Runnable overload, since the other callers now wrap their runnables in a lambda as well. The old util AdHelper and its showInterstitial probably have more callers, and those still need a look. A test should check that when the ad flow completes, NumberLocationActivity starts with "contact entity" set and request code 275.